The package details screen crashes when a package's original price (remark_price) is zero, because the discount calculation divides by it. A zero original price should display as no discount. The screen can also crash or leak when it is closed while its success or cancel dialog, which dismisses itself after 800 ms, is still showing.

The discount is computed as price divided by remark_price, scaled to two places with HALF_UP, then multiplied by numDiscount and rounded to one place. When remark_price is zero, BigDecimal.divide throws ArithmeticException and the screen dies. I could clamp the inputs earlier or catch the exception. Checking referPrice.signum() == 0 and using BigDecimal.ONE as the ratio is simpler and keeps the rest of the pipeline unchanged. The result then equals numDiscount, which presumably means "full price". The existing comment that non-numeric strings throw NumberFormatException still holds, and I am leaving that case alone.

successDialog and cancelDialog close themselves after 800 ms. If the activity is destroyed first, that delayed dismiss acts on a dead window. Dismissing both in onDestroy, before super.onDestroy(), means a late dismiss finds nothing to close. I should still check whether that pending dismiss is itself cancellable. A test should pin down two things: a zero remark_price gives the undiscounted value, and finishing the activity with a dialog open does not crash.